When a customer's ID card is scanned from the loan application screen, the name and ID number fill in correctly, but the submitted loan order arrives without the card's front and back pictures. The scanned pictures should be sent with the application they filled.

Today `relateCustomer` stores the scanned name, ID number and both picture URLs first, then writes the name and number into `etCustomerName` and `etCustomerIdCard`. The pictures still go missing from the order. The likely cause is that these fields have change listeners that reset `mCustomerIdCardFrontImg` and `mCustomerIdCardBackImg` whenever the text changes, so that hand-edited details do not keep pictures of another card. If so, our own `setText` calls fire those listeners and erase the URLs we just stored. I still need to check those listeners to confirm this.

I could remove that reset, or add a flag to mute the listeners while we fill the fields. But the reset probably exists for a reason, and a flag adds state. The simpler fix is to assign the two picture fields after both `setText` and `setSelection` calls, so they come last. Editing the name by hand afterwards still clears the pictures as before. A test should scan both sides, submit the application, and check that the stored order's `idCardFrontImg` and `idCardVersonImg` equal the front and back URLs returned by the scanner.